The supplier access test only checks that a voided invite link (status 5) returns "链接作废!". Nothing covers the invite-side endpoints for that record: its detail view, the reference query used by pickers, and deletion. Coverage should pin that these still work on a voided invite.

The test currently seeds invite 92075002 with status "5" through syncInvite. It then calls /supplierAccess/accessDetail with inviteCode SUPINV-92075002 and asserts the "链接作废!" message. That covers the supplier-facing access path only. The management side under /supplierInvite is left unexercised for the same record. I want to extend this existing test rather than write a new one, because the voided invite is already in place and reusing it keeps the fixture in one spot.

I'll assert that queryDetail by id returns the same inviteCode and status "5", so voiding doesn't hide the record from admins. Next, refSupplierInviteData with a searchObject filtering on that inviteCode should return exactly one row. The large pageSize should probably keep paging from affecting the count. Last, delete posted as a JSON array of objects carrying the id should return code 0. The invite table should then show dr = 1, which confirms a soft delete rather than a hard delete. I'll read that row through jdbcTemplate in the zds schema, the same way the surrounding tests already do.